Control-cell references read from a binary drawing come out wrong. The reader takes its name list from somewhere other than the factory that builds the other references, so named rows can resolve against the wrong strings. The second constructor also takes section, cell and name index in an order that differs from the formula code, so callers are easy to get wrong. Control references should name the right row and cell, matching the other sections, so that formulas keep their references.

Today the byte-reading constructor of ControlFieldBase fetches names through factory.getContext().getTarget().getStrings(), while the other path hands names in explicitly. That is a second source for the name table, and ComplexFieldsFactory now owns the lookup of named rows and cells. I am switching the reader to factory.getNames() so that the list agrees with the one the factory uses when it builds and names references. The name index still comes from the 4 bytes at offset + 1, the section from byte 5 and the cell from byte 6, all unchanged.

The second constructor takes nameIndex, section, cell, while ComplexFieldFormula uses section, cell, row. Since all three are ints, swapping two of them compiles without complaint and fails silently. I am reordering the parameters to section, cell, nameIndex and documenting that order. Every caller of this constructor has to be updated, and any subclass constructors that pass the arguments through probably need the same reordering. A test should build a control reference both from bytes and from the constructor, then check that section, cell and name index come back in place and that the named row resolves through the factory's names.